The RAID group descriptor keeps chunk size and rebuild priority fields. They default to "Unknown" and are filled from the group XML, but nothing uses them any more. They clutter the descriptor and its field mapping. Drop them so the descriptor holds only what the tool relies on.

Today RaidGroupDescriptor declares chunkSize and rebuildPriority as public Strings. It maps the XML names "ChunkSize" and "RebuildPriority" to them in fieldNameLookUp and sets both to "Unknown" in its defaults. The descriptor is part of a wider cleanup that removes unused members across the project, and these two fields belong in that cleanup. If I drop the lookup pairs, the parser probably just skips those XML elements. That needs confirming in AbstractDescriptor, to make sure an unmatched tag is ignored and does not raise an error.

When I remove the pairs, "Capacity", "capacity" becomes the last entry and must lose its trailing comma. The rest of the array has to stay in name/field pairs. Before deleting, I need to search every reader of RaidGroupDescriptor, including dialogs, tables and tests, for chunkSize or rebuildPriority. Any remaining reference will fail to compile. A test should parse a group XML that still carries ChunkSize and RebuildPriority elements and check that the other fields, such as capacity and status, are still read correctly.